The address edit screen starts a GPS location request and never cancels it. It also has no handler for errors from the location stream. If the user leaves the screen before a fix arrives, the pending request still holds the activity and can later write into a destroyed screen. A location failure goes unhandled. The screen should release its location work and event registrations when it is destroyed, and log failures rather than dropping them.

Right now onLocation subscribes to locateWithGps, filters nulls, takes the first value and sets the location property. It discards the returned Subscription and passes no error callback. In RxJava 1, an error with no onError callback probably surfaces as an OnErrorNotImplementedException. Because nothing keeps hold of the subscription, nothing can cancel it, and the lambda capturing this keeps the activity alive until a fix comes in, which may be never. The SerialSubscription field `subscription` is only torn down along whatever path finish takes, and I still need to look at that path. A destroy that doesn't go through finish, such as a configuration change or the system killing the activity, skips it.

I'll keep the location subscription in its own field, initialised to Subscriptions.empty() so it is never null. I'll add an error callback that logs through Debugger.printSimpleLog. In onDestroy I'll unsubscribe both subscriptions if they are still live, call CommonUtils.unregisterEvents, and then call super. finish already unregisters, so it runs twice on a normal close. That is probably harmless, but I should confirm it tolerates being called when already unregistered. A test should destroy the activity before any fix arrives and check that location is never set afterwards, and that a stream error is logged and does not crash.